ComposeLambdaDispatcher case 8 has to draw the developer configuration screen's toolbar, but it runs with no activity instance. The toolbar can only be reached through an activity object right now, so that case cannot render it. The toolbar should be callable statically and behave exactly as it does now.

Today renderToolbar is an instance @Composable on the abstract LabsConfigurationsActivity. It draws ToolBar with the title "Configurações - DEV", and its back arrow only sends NoData on BACK_TRIGGER. It reads nothing from the activity, so it has no real need for an instance. Dispatcher case 8 has no activity to call it on. Making a concrete subclass just for that, or passing an activity into the dispatcher, would be more intrusive than moving the function. I move it into a companion object and mark it @JvmStatic, so the Java-side dispatcher can call it as a plain static method. The body stays exactly the same.

BACK_TRIGGER needs to resolve from the companion. That is probably fine if it is top-level or already static, but I still need to check. The screen's own Scaffold topBar keeps calling renderToolbar unqualified, which resolves to the companion member. A test should pin the title text and check that a back click sends exactly one BACK_TRIGGER event, both from the activity and when the toolbar is called statically.